When the kernel is asked for the classes that carry an annotation, it matches only classes annotated directly or through their own fields or methods. A class that merely implements an annotated interface is missed, so the implementation of a @Facet interface is never found as a facet. Implementations should count too, and they should come after their interfaces in the result. Services also need to take other services as constructor arguments, because today every service must have a no-argument constructor.

The annotation scan walks classes() and keeps a class when isAnnotationPresent is true, or when the annotation may sit on fields or methods and hasMember finds it. Class-level annotations such as @Facet have no @Inherited, and an interface's annotations are never inherited anyway, so a class that only implements a @Facet interface is missed. I will add a recursive check, superAnnotated, that looks at each implemented interface and its superinterfaces, then repeats up the superclass chain, and I will add it as a third condition in the scan. After the loop I will sort the list with interfaces first. List.sort is stable, so the existing order holds inside each group. That way anything that registers implementations against their interface meets the interface before the implementation.

construct currently requires getDeclaredConstructor() with no parameters. I will pick the zero-argument constructor when one exists, otherwise the first declared one, and fill each parameter with get(type), the same lookup as any other service. There are two edge cases. getDeclaredConstructors() order is unspecified, so with several parameterised constructors the choice is arbitrary. Two services that each take the other in their constructor would resolve each other again and again, so that case still needs a look. InvocationTargetException is unwrapped just as before.

Tests should cover four things. A class that implements a @Facet interface, directly, through a superinterface, or through a superclass, is returned. Interfaces come before classes in the result. A service with only a constructor that takes another service gets built with that service passed in. When a no-argument constructor exists next to others, it is the one used.